When a user picks photos on the online condition-description screen, the Luban compression runs in the background. If compression fails, the app has no error path, and if the screen closes first, the result still arrives. Compression should stop with the screen, and failures should be logged instead of going unhandled.

The photo flow in OnlineDescribeConditionActivity maps the selected photos through Luban's synchronous get(), then switches to the main thread. There it builds the upload params and calls presenter.uploadImage. The subscription has only an onNext Consumer. An exception thrown by Luban, such as an I/O failure on a bad path, has nowhere to go, so RxJava probably routes it to its global error handler and may crash the app. The subscription is also not tied to the activity. If the user leaves mid-compression, the callback still runs against a finishing activity and calls the presenter.

To fix both, I'll compose the existing bindLifecycle() transformer from BaseActivity right after observeOn, typed as List<File>, so disposal follows the activity. I'll also add an error Consumer that logs through L.d with a short "compression failed" message. I'm keeping the fix local rather than moving compression into the presenter. The upload path stays as it is. A test should check two things: a compression error no longer crashes the app, and finishing the activity during compression does not trigger uploadImage.